The delete-account click binding no longer matches the code it depends on. The fragment's presenter field has been retyped and a static member of `DeleteAccountReasonActivity` renamed elsewhere, so this binding refers to a type and a name that no longer fit, and the build breaks. It needs to follow those renames so the project compiles again, with the delete-account flow behaving exactly as before.

Today the click handler stamps `lastRequestTime` on the fragment and reads its `presenter` into a local typed as `DeleteAccountNavigator`. If the presenter is non-null, it casts it to `DeleteAccountActivity`. When `needRestartApplication` is set, it builds an intent for `DeleteAccountReasonActivity` carrying the "need_restart_application" extra; otherwise it builds the intent without that extra. In both branches it first reads `DeleteAccountReasonActivity.initMarker` into a local `reasonInit`, and nothing later in these lines uses that value. The companion renames (`viewModel.lastClickTime` to `timestamp`, `activity.viewModel` to `delegate`, `showLoading` to `onSearchStarted`) suggest a project-wide renaming pass. After it, the fragment's presenter is typed `FaceToFaceSearchCallback` and the static is called `DEFAULT_VALUE`, so this file no longer compiles.

I'll only retype the local to `FaceToFaceSearchCallback` and point both `reasonInit` reads at `DEFAULT_VALUE`. I'll keep the static read in place instead of dropping the unused local, because it may matter for class initialisation. I'm not restructuring anything. The cast to `DeleteAccountActivity` stays, so `DeleteAccountActivity` probably still needs to implement the new callback type, and that needs a check. A test should pin down three things: the reason screen opens with the restart extra exactly when `needRestartApplication` is true, it opens without it otherwise, and nothing happens when the presenter is null.